When a user taps a contact's phone number and turns down the CALL_PHONE permission prompt, nothing happens at all. The phone number should still open in the dialer so the user can place the call themselves. Refusing the permission should not make the number useless.

Right now the phone click handler asks PermissionsUtil for CALL_PHONE. Per the existing comment, the dialer opens only on the grant path, and the onRefuse callback is empty. A user who denies the permission taps the number and gets no response. Opening the dialer with ACTION_DIAL needs no permission, so the refusal case has no reason to be a dead end. The simplest fix is to fill in onRefuse to build an ACTION_DIAL intent with a "tel:" URI from contactVoList.getContactPhone() and start it on mContext. I'd leave the request flow and the grant branch unchanged rather than dropping the permission request entirely.

I also need to guard against an empty phone number with StringUtils.isEmpty, so we don't launch the dialer with a bare "tel:". The comment above the request has to be rewritten to describe the new behavior. A test should check that refusing with a non-empty number starts an ACTION_DIAL intent carrying that number, and that an empty number starts nothing.